Saving a project crashes when the minimum or maximum salary is entered with decimals, such as 3000.5. Decimal salary amounts should be accepted and compared by value. A maximum equal to or below the minimum should still be refused with the existing message.

In the save path of HomeEditProjectActivity, the code reads the maximum from homeTvZuigao.getRightText() and the minimum from homeTvZuidi.getRightText(). It parses both with Integer.parseInt and refuses the save when the maximum is less than or equal to the minimum. Integer.parseInt cannot read text like "3000.5", so it throws NumberFormatException, and nothing here catches it. A decimal salary therefore crashes the screen instead of being compared. Parsing both values with Double.parseDouble fixes this with no other change. Whole-number text still parses, and the strict comparison is kept.

Equal values such as 3000 and 3000.0 are still refused. Empty or non-numeric text would still throw. Whether the input fields can produce that needs a look, but this fix does not cover it. A test should pin down four cases: 3000.5 over 3000 is accepted, 3000 and 3000 are refused, 2999.9 under 3000 is refused, and the toast is shown on each refusal.